App events logged through Analytics.logEvent go straight to the Android log, separate from the SDK's own analytics path. They should flow through the same event pipeline as SDK events. Apps also need a way to log an event with only a name, without passing a value.

Today Analytics.logEvent(name, value) just calls Log.d with the tag "Analytics" and the text "name: value". Nothing else sees these events, so app events skip whatever the SDK does with its own events. The SDK's side now has an AnalyticsEvent with a type, id, time and optional value, and an EventDispatcher singleton whose dispatch records the event to the log. I want logEvent to build an AnalyticsEvent, with the name as type and no id, set its value, and hand it to EventDispatcher.instance.dispatch. That way it shares the format and any later endpoint. I expose createEvent so callers can get a bare event, and I add a one-argument logEvent that passes a null value.

One edge case is a null value. appendParams skips the "v" parameter when the value is null, so a name-only event logs as "name id=null". The id is null for every app event, so describe prints "id=null". That is acceptable for now, but I should note it. Other callers that imported EventDispatcher from the old dispatch package need their imports moved. A test should pin down two things. A dispatched event carries the given type and value. The one-argument overload leaves the value null.